The category list adapter is hard to read and maintain. Its diffing goes through RecyclerView helper classes and methods with unclear single-letter names, so only comments say which override means "same item" and which means "same contents". The view holders also read category row fields by names that no longer match the category list item model. The adapter should use the standard, readable AndroidX DiffUtil API and the model's current field names, with list updates and row binding behaving as they do now. That makes the adapter safe to change and review.

Right now `setSections` builds a new `ItemList` and calls `androidx.recyclerview.widget.h.a(...)` with a `DiffCallback`. It then calls `.a(new androidx.recyclerview.widget.b(this))` on the result, and only after that assigns `this.items`. `DiffCallback` extends `androidx.recyclerview.widget.h.b` and overrides `a`, `b`, `d` and `e`. The comments mark `a` as "same contents" (element equality via `Intrinsics.areEqual`) and `b` as "same item" (sections by title, categories and subcategories by id). `d` returns `newData.itemCount` and `e` returns `oldData.itemCount`. None of these names say what they are, so any edit here depends on trusting the comments.

My plan is to name everything with the public DiffUtil API. The calculation becomes `DiffUtil.calculateDiff`, the dispatch becomes `dispatchUpdatesTo` with an `AdapterListUpdateCallback` wrapping the adapter, and `DiffCallback` extends `DiffUtil.Callback`. The one place I can go wrong is the override mapping, so I am working from the method bodies and not only the comments. `a` becomes `areContentsTheSame`, `b` becomes `areItemsTheSame`, `d` (new size) becomes `getNewListSize`, and `e` (old size) becomes `getOldListSize`. If I swapped the two sizes, or swapped item identity with content equality, DiffUtil would produce wrong moves and rebinds, or run past the old list. The bodies stay exactly as they are. The dispatch-before-swap order also stays, because the callback still reads `this.items` as the old list during dispatch, as the existing comment explains.

The code itself suggests another route: switch to `ListAdapter` or `AsyncListDiffer`, which would remove the manual swap. I am not doing that here. It moves diffing off the main thread and changes when `items` is current, and other code in the adapter reads `items` synchronously. That is a behaviour change, not a readability fix.

The second part is the binding in the category and subcategory view holders. They read `titleColor`, `transactionType`, `inactive`, `budget` and `backgroundRes`, and call `budgetFormatter.bind`. The model now exposes `titleColorResId`, `type`, `isActive`, `budgetInfo` and `backgroundResId`, and the formatter method is `bindBudget`. `TypeText.build` still takes an "inactive" flag, so I pass `!isActive` rather than changing its signature. Whatever the model puts in `isActive` has to be read with that inversion in mind. The null-title fallback to `R.string.csv_do_not_import`, the empty-icon handling, the expand button drawables and the selected-mark visibility all stay untouched.

Other pieces have to line up for this to build. The adapter's listeners (`ExpandTouchListener`, the click and context-menu handlers) and `ColorCompat` need to exist with the constructors used here. The category model's factory probably needs a look too, so that the title slot carries the category's name. The model's field renames live elsewhere, and I still need to check every other reader of the old field names.

Tests should pin down the diff callback directly. With two `ItemList`s of different lengths, `getOldListSize` and `getNewListSize` must return the matching counts. Two sections with equal titles, or categories with equal ids but changed fields, must be the same item but not the same contents. A category and a subcategory at the same position must never count as the same item. For binding, an inactive category should produce the inactive type text, and the background and title color should come from the renamed resource ids.